The listener behind the EPG channel-rename dialog assumes the channel key, programme schedule and input method manager are always present. When the dialog is opened without one of them, the listener fails as soon as it is built or clicked, before it can even close the dialog. It should handle any of these being missing. The name-rule step confirmation must also keep updating the selected group correctly.

The secondary constructor that sets kind 2 takes `fourth: String`, `fifth: ProgramGuideSchedule` and `sixth: InputMethodManager` as non-null. A Java caller passing null probably fails the Kotlin parameter check right away. Even if construction succeeds, the click branch casts `this.fifth as ProgramGuideSchedule` and `this.sixth as InputMethodManager` without `?`, so a null value throws there. Meanwhile `nameInput`, `currentName` and `channelKey` are already read as nullable. So I am making the three parameters nullable and turning the two casts into nullable casts. That lets the early path, where `EpgFragment.canEditChannels()` is false and the keyboard is hidden before the dialog closes, work with whatever is present. I still need to confirm that `EpgFragment.hideKeyboard` and the later save path accept a null input manager or schedule without throwing.

The name-rule branch passes `LambdaDispatcher(step, 10)` to `model.updateSelectedGroup`. The compiler probably cannot match it to the `(NameRulePreset) -> NameRulePreset` parameter the method expects. I could change `updateSelectedGroup` or add a dedicated function class, but that would touch shared code. Instead I cast the dispatcher to that function type, which needs the `NameRulePreset` import. A test should build a kind-2 listener with null fourth, fifth and sixth values, trigger it without edit permission, and check that it dismisses without an exception. Another test should check that the selected group still gets the step's update.